The presenter modules ask for the repository by a hard-coded string naming the API repository in one concrete repository module. That string is repeated and ties every presenter to that binding. Presenters should use one shared repository name, so swapping the repository needs no presenter edits.

Today `provideNearbyCinesPresenter` qualifies its `ICarteleraAppRepository` parameter with the literal "com.jcminarro.android.tools.di.CarteleraAppRepositoryModule.API_REPOSITORY". The Film, Films, Search, Schedule and CineSchedule modules repeat the same literal. A typo in any copy would only show up when the graph is built. The name also encodes the API-backed implementation, so binding a different repository means editing every presenter module. I want each of them to reference one constant on an abstraction over the repository module, `ICarteleraAppRepositoryModule.REPOSITORY`. I could instead point them at a constant on the concrete `CarteleraAppRepositoryModule`, but that would keep the coupling I am trying to remove.

All six presenter modules have to switch together. Whatever module provides the repository must bind it under the same constant, and I still need to check that. Otherwise none of these presenters can be built. The constructor-argument-order comment and the rest of `provideNearbyCinesPresenter` stay as they are. A test should build the graph and resolve every presenter, including `NearbyCinesPresenter`.